After picking a new language and waiting for its translation model to download, the app goes Home but does not remember the choice. On the next launch it falls back to the old language. Leaving this screen can also open Home more than once, because the close buttons, the download-success path and the timed fallback all navigate, and older screens can stay reachable behind Home. The chosen language should stick once its model is available, and leaving this screen should produce exactly one clean Home screen.

Right now the success branch of `onDownloadComplete` only calls `navigateToHome`. The `langLocal`, `languageName` and `languageTitle` read from the intent are never written anywhere. At start the application reads "langLocal" from "CMS_SHARED_PREFERENCES" and then falls back to "defaultLang", so nothing the user picked here survives a restart. I'll write all three keys to that same file on success and set `AppSettings.defaultLanguage` directly, so the current process uses the new language without waiting for a restart. I'm deliberately not saving before the download finishes. On failure the screen goes back to `composeMainContent`, and storing a language whose model never arrived would leave the app pointing at a missing model.

`navigateToHome` has several callers: both close buttons, download success, and the delayed post to the main looper. If two of them fire, for example a tap just before the timer, Home starts twice. An early return when `activity.isFinishing` covers that, since the first call finishes the activity. I'm also adding NEW_TASK together with CLEAR_TASK so Home becomes the root. The existing `finish()` only removes this screen, and whatever sits beneath it in the stack, such as a settings screen, would otherwise still be reachable with Back.

The imports need to follow the package moves, to `app.utils.AppSettings` and `app.theme.AppUtils.ThemeMode`, which the other screens now use. The timed path should render through the shared content entry point instead of calling `composeProgress` directly. For that, `composeProgress` has to stop being private. I should check whether anything else relied on the old call.

A test should confirm that the prefs keys and `AppSettings.defaultLanguage` change only when the download succeeds. It should also check that a second navigation request after finishing launches nothing.